In the ISmartTvViewHostClient proxy, each boolean argument is turned into 1 or 0 through a temporary int and a multi-line if/else. This bloats onApplicationActivated and onExternalWebApplicationStartRequest. The goal is to make these marshalling sites short and easy to read without changing what goes onto the wire.

Right now the proxy methods for onApplicationActivated (gainedFocus) and onExternalWebApplicationStartRequest (virtualKeyboard) declare a local int i, set it to 1 or 0 in an if/else, and then call request.writeInt(i). That is seven lines to write one flag, and it hides the order of fields that has to match the Stub. A conditional expression passed straight to writeInt gives the same value, 1 for true and 0 for false. The existing comment already says the Stub only tests for non-zero, so the wire format does not change. I prefer this to writeBoolean because it keeps the same int encoding the reader expects. The ITunerDelegateHost proxy gets the same cleanup for its flags.

The write order must stay the same. In onApplicationActivated the flag still comes after id and parentId. In the other method it still comes after contentWidth and contentHeight and before writeMap(prefs). The transact call and the default-impl fallback are not touched. A round-trip test through the Stub should check that the receiver gets the same value for true and for false in both methods. It should also check that prefs is still read correctly after the flag.